The history record screen needs to use the filter dialog, but the dialog only reports choices through a listener shaped for commission filtering (order, execution, trade type, futures code). The history screen expects a filter listener set by its own name, called with business name, business id, bank and account number. Make the dialog usable from that screen without breaking existing callers.

Today FilterDialog hands its four selections to a FilterListener through onFilterConfirmed(orderId, executionType, tradeType, futuresCode), registered with setListener. HistoryRecordFragment keeps a FilterDialog and is being moved onto the commission list's pieces, such as HistoryCommissionAdapter and RefreshRecyclerView. It probably wants to register an OnFilterListener through setOnFilterListener and receive onFilter with business name, business id, bank and account number. That name and shape do not exist on the dialog. Rewriting the dialog's callback would break the commission callers, and a separate listener field would split the dispatch.

So I add OnFilterListener as a subinterface of FilterListener. It declares onFilter, and a default onFilterConfirmed forwards the four strings in order. setOnFilterListener simply delegates to setListener. Only one listener is stored, so setting either kind replaces the other. The mapping is purely positional: orderId becomes businessName, and so on. I still need to check that the fragment's expected order matches that. A test should confirm that confirming the dialog with an OnFilterListener calls onFilter once with the same four values in the same order.